The gift and effects switch panel in the room never opens: posting a ShowGiftSwitchEvent does nothing, and its close event is ignored too. It should react to these events the way the other room panels (function menu, user menu, audio effect) are meant to, so users can reach it.

Right now `loadData` in the gift switch fragment calls `unregisterBus()` first. The comment next to it claims the base class registers the fragment again later, but nothing here depends on that, and the panel stays silent. So the `@Subscribe` handlers for the show and close events probably never run. The `showPanel()` override and the call inside `onEvent(ShowGiftSwitchEvent)` also probably point at a method the base class no longer provides under that name; its public entry point looks like `show()`. I will switch to `registerBus()` and rename the override and the call to `show()`. The sibling room fragments need the same treatment, and topic fragments that detach their presenter in a `registerBus` override must move that detach into `unregisterBus`.

I could instead drop the call and rely on the base class. But registering explicitly in `loadData` is clearer and keeps every panel consistent. The comment above the call will then be wrong and needs rewording. EventBus rejects registering the same subscriber twice, so I still need to check whether the base class already registers the fragment or guards against a repeat. A test should check three things: after `loadData`, posting ShowGiftSwitchEvent shows the panel; the close event hides it; and loading twice raises no double-registration error.